In the bedtime screen's bottom sheets, the wakeup alarm switch, the bedtime alarm switch, and the wakeup sound name do nothing when tapped. Turning a switch off or on does not change whether the alarm is scheduled or what the screen shows, and there is no way to pick a different wakeup sound from the sheet. The switches should actually enable or disable their alarms and refresh the displayed times. Tapping the sound name should let the user choose a new sound.

Right now the wakeup sheet already wires the vibration toggle: it flips WAKEUP_VIBRATION_ON in preferences and then calls scheduleWakeupAlarm. The swWakeupD and swBedTimeD switches and tvSoundNameD have no handlers. So the visible switch state never reaches WAKEUP_ALARM_ON or BEDTIME_ALARM_ON. The scheduling helpers and the text updaters read those flags from AppPreference, so they keep acting on the old value. The fix has to write the flag first and only then reschedule and refresh. For wakeup that means scheduleWakeupAlarm, syncWakeupAlarmFromPrefs and updateNextAlarmText. For bedtime it means rescheduleSleepAlarms, updateBedtimeTimeText and updateNextAlarmText.

I'm using click listeners instead of OnCheckedChangeListener. When a sheet opens, the code probably calls setChecked to reflect saved state. A checked-change listener would then fire and reschedule or overwrite preferences without any user action. A click listener only fires on a real tap, and by then isChecked already holds the new value. For the sound name, onActivityResult already has a branch for request code 102 that saves WAKEUP_SOUND_NAME. That branch still needs a look to confirm it refreshes the sheet's label. I only need to launch SelectAlarmMusicActivity with that code and add the import.

A test should show that tapping each switch stores the matching flag and changes whether the alarm is scheduled. It should also show that opening a sheet with a stored state does not reschedule anything.